The cruise details test finds the title and description fields by searching the whole details activity. Now that the activity hosts more pages, such as the map and the gallery, that search could pick up a field from another page. The test should read and edit the cruise details page's own fields.

Today the test opens the details activity and moves the `viewPager` to item 6. It then calls `activity.findViewById` for `R.id.editText_title` and `R.id.editText_description`. It checks that the title matches `route.title`, sends IME_ACTION_DONE, and expects both `route.title` and the activity title to become "Baltic summer". An activity-wide lookup returns the first view with that id in the whole hierarchy. With the map and gallery fragments now living in the same activity, another page may well reuse `editText_title`, though I still need to check that. If it does, the test could edit a view the details page never reads, and the assertions would be checking the wrong thing.

I'll start each lookup from `activity.cruiseDetailsFragment.requireView()`. The map and gallery tests already look up views through their fragment's `requireView()`, so this follows the same pattern. `requireView()` also fails loudly if the details page has no view yet, instead of quietly returning null or some other view. All three lookups need this: the first assertion, the title field, and the description field. The test should still show that editing the title updates both the route and the activity title, and that the description is saved when it loses focus.